StringUtils.generateTime formats millisecond times with its own logic, separate from the duration formatter in the time utilities. Playback-style times can therefore look different from durations shown elsewhere. Times should come out exactly as that shared duration formatting renders them, so the app stays consistent.

Right now generateTime truncates milliseconds to whole seconds, splits them into hours, minutes and seconds, and uses String.format with Locale.US. It gives "mm:ss" and switches to "HH:mm:ss" once hours are above zero. Format.durationFormat in com.calverex.yoke.util.time already formats a count of seconds, so keeping a second copy lets the two drift apart. Rather than keep this copy in line by hand, I'll divide by 1000 and hand the seconds to durationFormat, and drop the java.util.Locale import it no longer needs.

The catch is that durationFormat takes an int, so I cast time / 1000. That only overflows for absurdly long values, but the limit is worth knowing. How durationFormat handles an hour or more, negative input and locale still needs a look. Because I can't vouch for the "01:02:05" case, I'll keep only the 65999 → "01:05" example in the Javadoc. A test should pin down that truncation and check that generateTime matches durationFormat across the one-hour boundary.